App-wide runtime settings are read from two separate holders, AppConfig and AppConfig2. The main activity, the playground and album views, the control buttons and the store tiles and adapter each pick between them, and some files import both. It is unclear which holder owns which value, and it is easy to read the wrong one. Settings such as the coupon session, notice text, download toggle, open-store-first flag and the layout scale factors should all be read from AppConfig alone. Behaviour should not change: the same values, read at the same points.

Right now MainActivity reads AppConfig2.coupon, noticeText, downloadEnabled, openStoreFirst and scale. The custom views (PlaygroundItemView, AlbumItemView, AlbumBackgroundView, the playground row and label views, ControlButton, SingleItemView, PackageItemView) read AppConfig2.scale, and StoreItemAdapter reads AppConfig2.scale2048. At the same time AlbumItemView and StoreItemAdapter already import AppConfig, and the adapter checks AppConfig.appMode for the thumbnail width. So one concern is spread over two classes. I want one source, and AppConfig is the obvious one because it already holds the app mode and is imported where needed.

I could keep AppConfig2 as a thin alias that forwards to AppConfig. That would still leave two names to choose from, so every reference moves to AppConfig. The fields have to exist on AppConfig with the same types and defaults, and they have to be the same static fields that startup code assigns. If the writers still set AppConfig2 while the readers look at AppConfig, the scale falls back to its default and the coupon or notice never appears. I still need to check where these are assigned and move those writes too. The coupon handoff has to keep its take-then-null order on the shared field, so a resume or recreate does not show the same coupon twice.

Imports change with the references. Files that imported only AppConfig2 switch to AppConfig. Files that imported both drop the AppConfig2 line. The doc comments in SingleItemView and PackageItemView that name AppConfig2.scale should be updated as well. A test should check that a value set once drives every reader: a nonzero scale reaches LayoutScaler from the views, scale2048 multiplies the 27 right margin on the adapter's last item, and a coupon set on AppConfig is shown once and then cleared.